When a store channel's rate config lists branch links in innerList but leaves the single top-level url empty, tapping Rate ignores those links and falls back to the built-in market handling. Channels configured with only branch links should open one of them.

Today AppRate looks up the current channel in rateConfigs and uses the entry only when info.url is non-empty. Inside that block it already prefers innerList when innerList is not empty. So an entry that only fills innerList never gets that far. It drops to the default handling, and its branch links are dead. The gate checks the wrong thing: it asks for the url even though the body can work from innerList alone.

I'll widen the guard so the entry is used when innerList is non-empty or url is non-empty, and fix the comment above it to match. I won't touch the inner branching, since it already picks innerList first. An entry with neither still falls through to the built-in path, as before. A null info also still falls through. A test should set a channel config with only innerList holding a #pkg# link and a switch flag, then tap btnRate. The started intent should carry that link with the package name filled in, not the market URI.